Editing a text sticker in the business card editor opens the text dialog through a scan-record saving utility, which has nothing to do with text editing. The dialog should open itself with the sticker's current text, and edits should still reach that sticker.

Today `showTextEditor` calls `ScanRecordSaver.openTextEditor(activity, sticker.text)` and then sets `textEditorListener` on the result to a `u4_2(23, activity, false, sticker)` callback. The callback's name is unclear, but its arguments tie it to this activity and sticker. The problem is ownership: a utility meant for saving scan records is the thing that builds and shows the text dialog. That forces this activity to import it, and it hides how the dialog gets its arguments. `AddTextDialogFragment` already has a `TAG` in its companion, so I am adding a static `show(activity, text)` there. It puts the text under "extra_input_text" in the arguments and shows the fragment on `supportFragmentManager` with that tag. The caller keeps attaching the callback afterwards, now through `editorHost`.

A null `sticker.text` passes straight into the bundle, so the dialog must cope with a missing starting text. The `editorHost` property, and whether `ScanRecordSaver.openTextEditor` has other callers, still need a look. A test should pin three things. The dialog opens with the sticker's text in its arguments. It is registered under `TAG`. Confirming an edit updates the same sticker.